On the cache screens, a long press on an episode or movie outside edit mode does enter edit mode, but every checkbox comes up empty and the delete count reads zero. The long-pressed row should already be checked, so the user can delete it right away without tapping it again.

Right now setEditMode clears checkedItems on every call, whether it is entering or leaving edit mode. The loop over the visible rows then forces each checkbox to unchecked with setChecked(false). A long press probably marks its row in checkedItems before the mode is switched. The switch goes through onSelectionReset, whose comment claims a reset leaves edit mode, although its only caller enters it. So the mark is thrown away twice, once in the data and once in the views.

I'll clear checkedItems only when edit mode is being turned off. In the visible-row loop I'll set each checkbox from checkedItems.get(getAdapterPosition()) rather than forcing false. That way the views match the data, and leaving edit mode still shows every box empty. CacheMovieAdapter has the same logic, so it needs the same fix, and the comment in CacheSeasonSelectionListener needs correcting. I'll add a test: long-press the last remaining episode, then expect the delete button text "删除（1）".